In the news list adapter, the video item's cover image is found by a hard-coded numeric resource id. Any change to resource ids between builds can make the GIF or first image load into the wrong view, or into nothing. The cover should always load into the intended cover ImageView, whatever the build.

In the video branch of AppNewsAdapter, a GIF from getImg_gif() replaces the cover and hides iv_video_src. Otherwise iv_video_src is shown and getImg_url0() is loaded. Both branches fetch the target ImageView with helper.getView(2131297562), a raw integer. The existing comment already warns that this depends on the id values of the current build. Generated ids are not stable across builds or resource changes, so the lookup can return null or a different view. The rest of the method, including iv_video_src, already uses R.id constants.

The fix is to use R.id.iv_video_cover in both branches so the lookup follows the layout. I also drop the warning comment, since it no longer applies. I still need to confirm that the video item layout declares iv_video_cover and that it is the view the old number pointed to. A test should check that both the GIF branch and the fallback branch load into that cover view.